The stock detail header no longer lines up with the position-data and price-change APIs it relies on. It still looks up the held position by account id with an old lookup method, reads a percent text helper that is no longer there, and reads the old change-value and change-rate fields. The header should build against the current APIs and keep showing the held position's last price and ratio plus the live price and percent. A missing change rate should show as zero instead of failing.

Right now `YKMingXiHeaderView` gets the holding by calling `UserPositionDataManager.getPositionData` with `SimAccountManager.getCurrentAccount().getAccountId()`, then `getPosition(stockCode, market)`. It formats the result with `lastPriceText()` and `changePercentText()`. In the price-change observer it reads `priceChange.changeValue` for the colored text and `priceChange.changeRate` for the percent. Those members probably no longer match the current position manager and price-change model. As far as I can tell, the position data is now keyed by the account's `level`, the per-stock lookup is `getHoldPositionByCodeAndMarket`, the percent text helper is `ratioText`, and the price-change fields are `change` and a nullable `rate`. I still need to confirm that `level` really is the key `getPositionData` expects and not just something that happens to have a matching type.

I'm only renaming the calls to the current API. I'm not putting an adapter in this file, because the header is just a consumer and the models already define the terms. The one real behavior point is `rate` being nullable. `FormatUtils.formatNumber` needs a value, so I fall back to `BigDecimal.ZERO`, which means the percent shows as zero formatted. That needs a `java.math.BigDecimal` import. Swapping the imported extension from `changePercentText` to `ratioText` covers the other helper. The existing comments about text being overwritten at the end of the observer and color being left on `mTvPriceNow` describe ordering that I don't touch.

A test should check that the header fills price and percent from the held position found by code and market for the current account. It should also check that a price change with a null `rate` produces `mTvPriceNow` text built from the formatted price and a zero percent, without throwing.